The encoder option in settings opens its picker dialog by writing directly to unclear internal fields of the dialog builder and calling unclear methods. That is hard to read and fragile. The dialog should be set up through the normal public AlertDialog calls, and it should look and behave exactly as it does today.

Today `onClick` builds an `AlertDialog.Builder` from `settingsFragment.g()`. It then assigns `a.d` as the title (the `R.string.encoder` text), `a.o` as an `EncoderDialogListener`, and `a.m` as the MP3/AAC/OGG array, and calls `d()`. Nothing tells a reader which field is the title and which is the item list. The code also depends on the builder's internal parameter object, which can change under us. I will get the context from `getActivity()` instead. I will set the title with `setTitle`, pass the options and listener together through `setItems`, and open the dialog with `show()`. That call pairs the items with their listener, so the two cannot drift apart. The options array and its order stay as they are.

`ServerClickListener` uses the same pattern and gets the same treatment. Other fragments that build dialogs the same way should be checked too. `getActivity()` can return null if the fragment is detached. A click probably only arrives while it is attached, but that is worth a look. A test should tap the encoder option and check three things: the dialog shows the encoder title, it lists MP3, AAC and OGG in that order, and choosing an item reaches `EncoderDialogListener` with the matching index.